Pressing the kit key while typing in a screen's text field, such as the Click GUI search box, still loads a kit into the creative inventory. Typing a "k" into a search field should only type the letter and never swap out the hotbar. Outside of screens, the kit key should keep loading kits as it does now.

In the world the kit key is read straight from GLFW, so the test simulates a real press on the X display. It clears slot 0, runs xdotool keydown, then polls events and ticks the client, sleeping 20 ms each time, for at most 20 iterations or until slot 0 fills. It always sends keyup in a finally block. A raw key-state read like this probably does not care whether a screen has focus. So K typed into the Click GUI search still reaches the kit handler. The key handling needs a check for a focused text field. I will look at the handler for the cleanest place to add it. I prefer this to blocking the key whenever any screen is open, because the problem is typing, not screens as such.

For the test, I move the hold loop into a helper that takes the client and inventory, so the positive and negative cases share the same timing. For the new case I clear slot 0 again, open the Click GUI, and click at (300, 109) to focus the search field. Then I hold K and assert that the slot is still empty. In that case the loop runs all 20 iterations, which gives the handler ample chance to fire wrongly. The clicks that follow, which empty the kit list, then run with the search field focused and possibly holding a typed "k". I need to check that they still hit the same buttons.